If a user leaves the splash screen while it is counting down, for example by switching to another app, the countdown keeps running in the background. The app then moves on to the start ad even though nobody is looking. Leaving the splash should hold it, so that nothing opens while it is away. Coming back to it should begin the wait again from the start.

StartingScreen runs a splashTimer, and when the timer finishes it opens StartAd. Nothing ties the timer to the activity lifecycle, so once the screen is stopped the countdown simply runs on and opens the next screen behind the user's back. My fix is to override onStop to cancel splashTimer and onRestart to start it again. I prefer this pairing over onPause and onResume. A brief pause, such as a dialog or permission prompt partly covering the splash, should not reset the delay, and the permission flow probably triggers exactly that. onRestart only fires when the activity comes back from stopped, so the first launch keeps whatever start path already exists and the timer is not started twice. Restarting means the full delay runs again rather than resuming where it left off. That is acceptable for a splash, and I'll note it in a comment.

The test grants the storage permissions, sets up the activity, and idles 3 seconds. It then pauses and stops the activity and idles 10 seconds. At that point it asserts that VideoStore has recorded no next screen. After restart, start and resume, it idles 7 more seconds and expects StartAd. That pins both that the timer holds while stopped and that it resumes after the user returns.